The maze seed that the command shows to players can drift from the seed that actually builds the mazes. The command's MAZE_SEED is documented as display-only, while the chunk generator uses its own hard-coded 1337L in two places. So if someone changes the displayed value, the listing says one thing and the world generates another. There should be one seed that drives generation and that the listing reports. Changing it should then change the mazes everywhere, including in the tests that check the layout.

Right now InfiniteMazeChunkGenerator hard-codes `final long worldSeed = 1337L` in fillFromNoise and again in the base-column path. InfinitemazeCommand separately declares MAZE_SEED as 1337L, and its Javadoc warns that changing it alone changes no maze. The numbers agree today only by coincidence. The test class repeats the literal as well: neighbouringRegionsJoin and levelChunksHoldTheMazeLayers both call getMaze with 1337L.

The simplest single source of truth is the constant that already exists. MAZE_SEED is public, static and already what players see, so I point both generator sites at InfinitemazeCommand.MAZE_SEED and rewrite its Javadoc to say the generator builds every maze from it. I could instead move the seed into the generator and have the command read it from there. That would invert the dependency more naturally, but MAZE_SEED is the name players and existing code already rely on, so keeping it avoids churn. The value stays 1337L, so existing layouts don't move. The comment about the seed being fixed and independent of the world seed still holds.

In the test, I widen the static import from MAZES to a wildcard on InfinitemazeCommand and replace both 1337L literals with MAZE_SEED. The tests then compare against whatever the generator really uses. If the seed is ever changed, the expected columns in levelChunksHoldTheMazeLayers follow it instead of silently checking a stale layout. The wildcard import probably doesn't clash with the generator's static imports, but that is worth a quick compile check.